The ad hoc GUI dialogs and toolbars get their style names from a generic-sounding holder in the shared style package, even though these styles belong to the ad hoc module. The name does not show which part of the GUI owns them, and it reads as if any module could add its styles there. The ad hoc style constants should be reached under a name that makes this clear, across every ad hoc class that sets a style name, including the sum edit dialog. Components must keep exactly the same styles on screen, and nothing else should change.

Today the sum edit dialog imports `StyleNames` from `com.inet.remote.gui.style` and passes its constants through `getName()` to `setStyleName`. The window uses `windowDialog`. The operation select field uses `defaultSelect`. The OK and Cancel buttons use `buttonSmall`, the auto-name check box uses `checkBox`, and labels use `labelOnPageBG`. Both the name field and the nth field use `textFieldDefault`. The code is fine. The issue is only the name: it is too generic for a set of styles that serves the ad hoc pages, so I am moving these references to an ad hoc–specific style type in the same package.

I am not keeping `StyleNames` around as an alias or a thin wrapper that forwards to the new type. That would leave two names for the same constants, and new code could use either one, which undoes the point of the rename. `StyleNames` is probably an enum, given the `getName()` calls on bare constants, and an enum cannot be extended to bridge the two. So I am switching the call sites over completely. Each constant keeps its member name, so the fix here is a one-word change at each use plus the import. The `XmlStyleSheet` import and the rest of the dialog logic stay as they are.

The main risk is the string each constant returns from `getName()`. The style sheet matches components on those strings. If the new type renamed a constant's value, the code would still compile, but on screen the select, buttons and text fields would silently lose their styling. I need to check that `windowDialog`, `defaultSelect`, `buttonSmall`, `checkBox`, `labelOnPageBG` and `textFieldDefault` all exist on the new type and return the same names as before.

The same switch has to happen in every other ad hoc class that sets styles. ReportToolbar needs it for its toolbar background, split, rows and the normal and active toolbar buttons. PasswordPromptDialog needs it too, and there most of the references are fully qualified, as in `com.inet.remote.gui.style.StyleNames.labelOnPageBG`. A search that only looks at import lines would miss those, so I will search for the bare type name everywhere. CsvUploadDialog also needs it, and it uses `pageBackground` and `splitDefault` as well. There are probably more classes, so I will keep going until nothing refers to the old name. If `StyleNames` is then deleted, the compiler confirms that every use has been moved.

There is also one small behavioural detail in this file that I am leaving alone. `createNameField` enables the field based on `autoNameCheckBox`, and falls back to disabled when the check box is null. That logic does not depend on the style type, so it stays as it is.

For tests, compiling is the first check. Beyond that, I want a test that goes through every constant of the new style type and asserts that its `getName()` resolves to a style in the loaded style sheet. That would catch a renamed string that compilation cannot. A quick render of the sum edit dialog would also show that `sumOperation`, `btnOK`, `btnCancel` and `txtNth` still carry the expected style names.